In HallReplace.gate, the local flag named born40 is misleading. It is true only when the Hall has been placed and the world was created before 4.1.0, but the name suggests "born in 4.0". The name should say what the flag actually means so that the gate logic reads correctly. Behaviour must stay exactly the same.

Right now gate reads the Hall state data and computes born40 as d.placed() && WorldAge.bornBefore(server, "4.1.0"). It also computes failed from failed(server) or a "fail" outcome for STEP. Both are passed to ReplaceRules.gateOpen together with the look, the key and a copied snapshot of the replaced set. The comment above the flag already says it means "a placed Hall on a world made before 4.1.0", but the name hides the placed condition and suggests an exact 4.0 match. I'm renaming the local to placedBefore41 so the name matches the expression and the comment. I'm not changing the condition or the version string.

This is a pure rename of a method-local variable, so no callers are affected. The argument order to gateOpen stays the same. A similar cleanup of an opaque local is happening elsewhere, for example rs in RewardService. No new test is needed. Existing gate tests should still pass unchanged, which confirms that behaviour is identical.